The color-holder classes, such as CompFormColors, call Compose's internal Color helpers (equals_impl0, hashCode_impl, toString_impl) directly in equals, hashCode and toString. These names are unclear and tie every class to generated inline-class internals. One project-level way to compare, hash and print packed colors is wanted, with unchanged results.

Today CompFormColors compares formLayerNested with Color.equals_impl0, hashes it with Color.hashCode_impl, and prints it with Color.toString_impl. Many sibling classes do the same, among them AiShadowColors, CompTablesColors, CompBarColors and AiCoreBorderColors, some through the fully qualified androidx.compose.ui.graphics.Color name. The _impl suffixes are unclear helpers of the inline class, and depending on them everywhere is fragile. I am routing all three operations through a shared ColorValues helper with colorEquals, colorHashCode and colorToString. I am not hand-writing the comparison in each class, because a single place keeps the behavior the same everywhere.

The semantics must not change. Equality still compares the packed values, so, as the comments in other classes note, the same color in another color space stays unequal. CompFormColors still hashes its single field directly, and the string output keeps the "CompFormColors(cFormLayerNested=...)" format. Once every class is converted, any leftover Color import probably needs a look. Tests should check that equal colors give equal objects and equal hashes, that the toString text is unchanged, and, for two-field classes, that the order-sensitive field*31 + field hash still holds.